The text-input widget Settings3 has names that mislead anyone reading the screens that use it. The fields callers set to place a box on screen are called caretX and caretY, but they are the box's top-left corner: MainMenuScreen and the dialogs use them for layout, label placement and touch hit-testing. The method callers use to choose a box's input kind is called setScrollOffset, though it picks a mode such as the password style. Several private fields are similarly misnamed. I want names that say what each thing is, with no change in behaviour, so layout and input code can be read and maintained safely.

Right now every screen that builds a Settings3 box sets caretX and caretY, then displayWidth and height, and MainMenuScreen and the prompt panel later read caretX and caretY back. In MainMenuScreen those reads do three jobs: positioning the placeholder labels at offsets such as +5 and +7, anchoring the background panel at leftItem.caretY - 15, and feeding MainCanvas.isInRect for touch selection together with displayWidth and height. That is the box's origin, not a caret. A reader who trusts the name will expect it to move as the user types, and will misjudge any layout change.

setScrollOffset has the same problem. Callers pass small mode numbers: the name field and bottomItem get 3, the password and confirm fields get 2, and the dialogs forward a cursor-kind argument. Inside Settings3 there is a real horizontal scroll offset, the field currently called padding, which updateScroll keeps non-positive. So the public method's name collides with a different concept in the same class. Judging by the comment about maskedText, the value it stores is what decides whether updateScroll measures the masked string, so it is an input mode. I will still check the method body before I commit to that name.

I am making a pure rename, not a wrapper or a deprecated alias. The class is final, its fields are plain public ints, and every caller is inside this project, so renaming public fields breaks nothing outside. Keeping caretX as an alias of x would mean two fields that can drift apart, which is worse than the current state. The public names become x and y, to match the displayWidth and height they sit beside, and the method becomes setInputMode. At the same time I rename the private fields whose names are plainly wrong. angle becomes inputMode. padding becomes scrollOffset, which frees the name for what it actually is. anchor becomes blinkTick, since its comment says it drives the cursor blink. anchorIndex becomes multiTapTimer, and the statics count, labels, charsUpper and difficulty become caretHeight, keyChars, altKeyChars and caseKey. I will check each of those against how it is used before settling on it. The doc comments that list these fields by name, including the one about the seven values that start from constantTable[2] and the one about slot 19, must be updated in the same pass so they stay accurate.

The call sites that need updating are MainMenuScreen's four boxes in setup, paint and the touch handler, the two-box prompt panel (its layout, setPrompt and the label draw), and the single-box dialog (its constructor, open and showPlain). Other files probably touch these members too, so I will search the project for caretX, caretY and setScrollOffset rather than trust memory. A missed reference simply fails to compile, which makes this rename fairly low risk.

Edge cases are about staying exact. Expressions like this.baseY += 35 assigned into y must keep their side effect and order. Arithmetic such as leftItem.x - 20 and centerItem.y - 1 must carry over unchanged. The enciphered label strings in MainMenuScreen and the prompt panel stay untouched. The private initialisers still read constantTable[2], [19] and [155], so the minimum table length stays at 156.

For testing, behaviour must be identical. The project builds with no remaining references to the old names. Boxes appear at the same pixel positions on screens both wider and no wider than 200. Tapping each field still selects index 0 to 3, and password fields still mask as before, which shows setInputMode forwards the same value into the same state.